The class comment and inline comments in RestoreSelectedCharacterCoroutine say it removes the selected character from the ready state's character set. The coroutine actually puts the selected character back into the ready state's card list and then clears the selection. The comments should describe what the code really does, so that anyone reading or changing this restore step is not misled.

The coroutine reads the selected character from the view model's nullable state and returns early if it is null. Otherwise it takes the ready state's characters state and assigns a new collection built with CollectionsKt.plus from the current value and listOf(character), so the character is appended. Only after that does it set the selection to null. Every comment around this says "remove" or "without the character". The name "Restore" and the plus call both contradict that wording. The behaviour looks intended, so I am correcting the comments, not the code. I want the class doc to say the character goes back on top of the card list. I am inferring that the end of the list is the top, and that is worth confirming where the cards are rendered.

I keep the useful parts of the existing comments in corrected form. One is that a fresh collection is assigned so observers see a new value. Another is that the selection is cleared only after the character is back. A third is that with no selection there is nothing to put back. No logic changes, so no new test is strictly needed. If one exists, it should check that the character ends up appended to the list and that the selection becomes null.